The notification screen in the message center is out of step with the code around it. The notification fragment still points at helpers, listener types, adapter classes and lifecycle hooks under names and packages that no longer match, so it cannot be built or exercised. I want it working again against the current APIs. A signed-in user should see their stored and server notifications listed. Tapping a comment-reply notification should open the comment list for that book and comment. Long-pressing a notification and confirming should delete it, both locally and on the server.

Right now the fragment reaches for several things by names that don't line up with the rest of the app. It imports TaskExecutor from an executor package and ImageLoader from common.data. It builds a MessageListAdapter, and it implements RefreshGroup.HeaderRefreshListener as a nested type. It calls DataPullover with an ActType enum. It also leans on three calls whose names are unclear: d() is passed to MessageDao as the owner, t() gates both the async response handler and onItemLongClick, and d_() is overridden as a teardown hook that calls trimOldRecords and detaches the adapter. Together these probably keep the fragment from compiling against the current classes.

From how they are used, each reference maps onto an existing concept. d() is the current user id, so currentUserId() fits. t() guards work while the fragment is going away, which is isRemoving(). d_() is a view-teardown override that calls super first, which matches onDestroyView(). The adapter becomes UserNotificationAdapter and keeps the same constructor shape: activity, image loader, list, plus the getLoadMoreView override. The refresh listener becomes the top-level HeaderRefreshListener, and the enum becomes DataPullover.ActionType.

I would rather move the fragment onto the current names than add aliases back for the old ones. Aliases would keep two vocabularies alive and hide the drift. DataPullover is the one place that needs a small addition. Its existing pullData converts its argument through of(type), and there is already a pullSync that takes ActionType. I'll add pullData and pullDataAsync overloads that take ActionType and hand straight to pull and pullAsync. The fragment's synchronous call in loadFromDb and its async call for newer items can then pass ActionType.ACT directly. One thing still needs a look: the async call passes an ActionCallback and then a trailing argument list. I need to confirm that it resolves to the right overload, and that ActionCallback is compatible with the PullCallback parameter and the forceRefresh flag.

For edge cases, the response handler must still skip finishRefresh and hideWaiting2 when isRemoving() is true, and the long-click handler must still return false in that state. Moving teardown to onDestroyView keeps the order intact: super first, then trimOldRecords, then the adapter cleanup that stops mLastId updates. The comment-reply path switches from CommentListActivity.start to startForResult with the same arguments. I need to check that this still launches the activity with bookid and cm_id carried as the book and comment extras, because the tap behaviour depends on it. The load-more row is a distinct view type in the adapter, so anything that walks the list has to skip it.

Beyond this fragment, the moved classes (TaskExecutor, ImageLoader, HeaderRefreshListener, UserNotificationAdapter) probably need their other callers updated the same way. That work belongs to the other files in this change.

A Robolectric test should pin the user-visible flow. It signs in by SMS code against the fake book service, hosts the fragment via newInstance(2, "Notifications") in a FragmentActivity, and waits until the list text is exactly "liked your comment" then "Agreed, the ledger is the best part.". The text collection skips view type 1. Clicking position 1 must start CommentListActivity with bookId "1002" and commentId "5". A long press on position 0 followed by the dialog's positive button must shrink the list to the single remaining item. The service store must also record a message_deletes entry for messageId "9". Tearing down the activity and signing out after each test keeps runs independent.